VerifyCodeActivity still imports its activity tracker, JSON helper, toast helper and user manager from the old common packages, and it posts login and user-update events through EventDispatcher. The sibling login, sign-up and verification screens are moving to the new core packages and to RxBus as the single event bus. This screen needs to follow the same layout. It should still post LOGIN_SUCCESS when the rename dialog is cancelled or left unchanged, and still post the user-update event after the profile is saved. That way subscribers listening on the shared bus keep receiving these events.

Right now VerifyCodeActivity pulls ActivityTracker, JsonUtil, ToastUtil and UserManager from com.braletec.cubohue.common.*, and it sends events with EventDispatcher.getInstance().post. It posts in three places. In the change-name dialog, onCancel calls ActivityTracker.finishAll() and then posts ApiConstants.LOGIN_SUCCESS. onConfirm does the same when the entered string is empty or equals userInfo.user_name. Otherwise it calls submit(str). After a successful save, UserManager.saveUser runs, then a UserUpdateEvent carrying USER_INFO_UPDATED and userInfo is posted, then finishAll.

The sibling screens now import ActivityTracker from core.activity, JsonUtil from core.json, ToastUtil from core.util and UserManager from core.user. They post through util.RxBus. If this file keeps the common.* imports, it probably won't compile once those packages are gone. It also must not keep posting to a different dispatcher than the one subscribers use. Otherwise LOGIN_SUCCESS from this screen could be lost and the caller would never learn that login finished.

I'll keep the edit mechanical. I only repoint the four imports and swap EventDispatcher for RxBus at each post site, with the same payloads. Order stays as it is: finishAll before LOGIN_SUCCESS in the dialog branches, and the post before finishAll in the save path. I'm not unifying finishAll with the clear() that VerifyCodeActivity2 calls, and I'm not touching UserUpdateEvent. Those are separate decisions. The other util imports keep their names here: PrefUtils, StringDecoder, ToastUtils, AnalyticsReporter. The legacy ToastUtils also stays, next to the new core ToastUtil.

Before finishing, I still need to check that RxBus exposes getInstance().post accepting both a constant and a UserUpdateEvent. I also need to confirm that the core classes have the same static methods this file calls: finishAll, saveUser, show and JsonUtil's helpers. A test should confirm three things. Cancelling the dialog emits LOGIN_SUCCESS on RxBus. Confirming with an empty name or the unchanged name also emits it. A successful submit emits a UserUpdateEvent with USER_INFO_UPDATED and the saved user, and each path finishes the tracked activities.